The settings page that the About entry opens is really the supporters/contributors page. It has no About page of its own, so the app version and update check have no proper home. The About link and the Support link both lead there. Also, the Appearance card's heading and the liquid-glass switch show the wrong strings. The wanted outcome is a real About page, with supporters and contributors keeping their own label. Every settings card and row should read correctly, including after the app language changes.

The page enum's SUPPORTERS entry is being replaced by an ABOUT page that carries the "about" category string and leads back to ADVANCED. That means no page label is left for supporters. In this file, the About card in QuerySection and the card in ActionsSection both label their supporter entry with ItemOrder.SUPPORTERS.label, so both stop compiling once the entry goes. Pointing them at ABOUT's label would be wrong: the row would read "About" right next to the real About entry. Instead, each of those rows builds its holder straight from StringResourceProvider5(21), the same resource the old enum entry used. The visible text stays the same, and onSupport and supporters are still wired as before.

In CustomizationSection the card heading reads StringResourceSupplier8(28) and the liquid-glass SwitchRow reads StringResourceSupplier(29). Both indexes pick another string rather than the intended one, so I move them to 18 and 27. I can't tell from the index alone which string each number is, so I need to check the string tables to confirm these are the Appearance heading and the liquid-glass label before relying on them. Other rows in the card, such as amoled (7 and 8) and language, stay as they are.

Because the language setting now resets the default locale and AppTheme redraws its content, every StringHolder here resolves again on a language switch. Fixed indexes matter more than ever for that reason. A test should check a few things. The About entry opens the ABOUT page, with version and update check, not the supporters page. The supporters row still shows its contributors label. The Appearance card heading and the liquid-glass switch show the right words, in English and after switching to German.